The notification and event-list code in the device list screen uses bare numbers and strings where Android provides named constants. It asks for the notification service by a literal string and sets intent flags, PendingIntent flags, a Calendar field and notification defaults as raw integers. A comment has to explain what 4, 1, 2 and -1 mean. Reviewers cannot tell at a glance which flags are set, and a wrong value would be easy to miss. I want these replaced with the platform's named constants. Behaviour must not change at all: the same flags, the same defaults and the same navigation.

Today `stopOnGoingNotification` and `showNotification` both get the notification manager with `getSystemService("notification")`. `showNotification` builds an intent to `EventListActivity` with `setFlags(335544320)` and wraps it in `PendingIntent.getActivity(..., 134217728)`. It calls `calendar.add(2, 0)`. It then overrides `notification.defaults` with 4, 1, 2 or -1 depending on `_device.EventNotification`. A comment is needed just to say these are the `DEFAULT_*` values. The code that opens `EventListActivity` from the device list repeats the same 335544320 on `intentSubs`. Nothing is broken. The problem is that every one of these values has to be decoded by hand to review it.

I checked each number against the framework constants so the change keeps behaviour exactly. The string "notification" is `Context.NOTIFICATION_SERVICE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Calendar field 2 is `Calendar.MONTH`. The defaults map as `DEFAULT_LIGHTS` = 4, `DEFAULT_SOUND` = 1, `DEFAULT_VIBRATE` = 2 and `DEFAULT_ALL` = -1. Because the names stand for the same values, the compiled behaviour is identical. Using the constants is better than adding local named fields, because anyone reading the code already knows the framework names.

With named defaults, the comment listing the numeric meanings becomes redundant. I'll cut it down to the part that still matters: these assignments replace whatever defaults the builder set. `calendar.add(Calendar.MONTH, 0)` is a no-op either way. I keep it as it is and only name the field, since changing behaviour is out of scope. `setDefaults(16)` on the builder is not one of the `DEFAULT_*` values, and what it is meant to do is unclear. I leave that call untouched and note it for a separate look rather than guess a name for it. The notification id comment about `nextInt(98)` and the `cancel(0)`/`cancel(1)` calls are also unaffected.

Beyond this file's logic, I need to make sure `android.content.Context` is imported. `Intent`, `PendingIntent`, `Notification` and `Calendar` are already in use here, so they are presumably imported, but `Context` may not be, since the class only extends `Activity`. The combined flags must use bitwise OR, not addition, so the intent is clear. For these two distinct bits the result is the same anyway.

A test should pin the values. The intents built for `EventListActivity` should carry flags equal to 0x14000000. The PendingIntent should use update-current semantics. For `EventNotification` values 0, 1, 2 and anything else, the notification's `defaults` should be lights, sound, vibrate and all respectively. Together these confirm the rename changed nothing observable.